The app's own helper classes live inside library packages such as androidx.activity, v5 and com.google.android.material.datepicker, under names like j_2 and l_2 that say nothing. Move them into the app's packages under names that say what they do, so the splash screen and ad code are easier to follow.

Right now the splash activity's onCreate sets its layout and posts a j_2(22, this) on a new Handler, which runs on the current thread's looper after 1000 ms. j_2 is a Runnable in androidx.activity whose int selects the job. The app-open manager posts j_2(23, this) the same way after 1500 ms. Keeping app code inside an androidx package risks clashing with the real library, and the name j_2 hides what the class is for. I'll move it into com.lordaro.hiddenspycamdetector.cameradetector as DelayedJob. Since the splash activity is in that same package, it needs no import.

I won't split it into a separate class per job. Renaming and moving keep the job numbers and their behaviour the same. The app-open manager still needs its import updated, and the comments that mention j_2 need rewording. The same treatment applies to l_2, which becomes ClickJob, and to the v5 callback. A test should confirm that the splash still advances after one second.